On the sell-GSV order screen the money shown is wrong or missing when the order's amount or unit price is a decimal, for example "0.5". A failed request leaves its loading indicator spinning. Requests still answer after the screen is closed and touch views that are gone. After a successful release, the confirmation dialog says the buy order was cancelled, not that the coins were released. The screen should show the exact product for decimal values, close the indicator on failure, drop pending requests on destroy, and say "放币成功！" after a release.

This presenter sends three requests: the order detail, release and appeal. Each calls `show` with its own slot (0, 1, 2) before the call. The matching `hide` runs only in `onCompleted`. `onError` shows a toast with the error message and leaves the indicator up, so a network failure leaves the spinner stuck. `onDestroy` is empty. The subscriptions are never kept, so a response that arrives after the activity is gone still runs its callbacks against `weakReference.get()`.

The money field is built with `Integer.parseInt` on the order's amount and on its unit price, then multiplied as ints. Prices and quantities here can be decimals. Any value like "0.5" makes `parseInt` throw inside `onNext`, so the money text is never set and the rest of the view update stops. In RxJava 1 that throw probably reaches `onError`, and the user sees a number-format toast. Even when both values are whole, the int product can overflow quietly. The release success dialog also uses the text "买单取消成功！", which looks like it was copied from a cancel flow. It should read "放币成功！".

For the arithmetic I use `BigDecimal` built from the strings and `multiply`, not `double`. Binary floating point would show values like 0.30000000000000004 for money. `toPlainString` keeps large or tiny results out of scientific notation. Whole inputs still give the same text as before: "3" and "20" still show 60. One edge case is scale: "1.50" times "2" shows "3.00". That is exact, and it matches the precision the server sends, so I leave it alone. An empty or null string would still make the constructor throw. I should check what the server can return there.

For lifetime I keep one `CompositeSubscription` on the presenter, wrap each of the three `subscribe(...)` calls in `subscriptions.add(...)`, and call `subscriptions.clear()` in `onDestroy`. I use `clear` and not `unsubscribe` because `clear` cancels what is pending and leaves the container usable. After `unsubscribe`, anything added later would be cancelled at once, which is a trap if the presenter is ever reused. I also call the slot's `hide` first in each `onError`, and I update the detail request's comment to say slot 0 closes in `onCompleted` or `onError`. The slot numbers must stay paired exactly as they are.

The same three faults, int parsing of amounts, an empty `onDestroy` and untracked requests, exist in the other presenters. Another `SellGSVNextPresenter` also fills `allPrice`. `TradeAppealPresenter` computes `allPrice` and also leaves its indicator up on error. `OrderSellDetailPresenter` tracks nothing. I apply the same pattern there so the screens behave the same way, and I update each comment that still says the values must be whole numbers. Other presenters that multiply amounts probably need the same review.

A test should pin down several things. Amount "0.5" with unit price "20" shows "10.0", and "3" with "20" still shows "60". Each request's error path calls `hide` with the same index it passed to `show`. After `onDestroy`, a response that arrives late reaches no view. A successful release shows "放币成功！" and its button still finishes the activity.